In VideoOverlayView, the private method called registerListeners registers nothing. It only completes the callback saved by onStateChanged, and at most once, so its own doc comment has to warn "despite its name." Readers of the fullscreen flow and of the state-change handling are misled about what happens when the player comes back from fullscreen. The method's name and the nearby comments should say what it really does, with no change in behaviour.

Today registerListeners checks pendingCallback. If it is set, it calls onResult(null) and clears the field, so it completes at most once. It is called at the end of the state handling, after the play/pause icon is updated, and from fullscreenEndReceiver after that receiver unregisters itself. The comment where the fullscreen activity starts, and the one in the receiver, both say listeners are "registered again," which is false. The name and those comments are the only problems. I'll rename the method to completePendingCallback and shorten its doc to "completes the callback saved by onStateChanged, at most once." The comments at the fullscreen launch and in onReceive will say that the pending callback gets completed. The method stays private, so only those two call sites in this class change. The same naming cleanup is happening elsewhere: WebPageFragment's reloadWebView and CachedApiRequest's fetch helpers are being renamed too.

Behaviour must not change. The null check and the reset to null stay exactly as they are, so reaching the method from both the state path and the fullscreen receiver still gives a single onResult call. A test should pin that down: after onStateChanged stores a callback, running both the state update and the fullscreen-end broadcast should complete the callback exactly once, with a null result.